In the old-team list of a contest, each team row's join button only ever gets disabled. The row shows "JOINED", is disabled and dimmed at 0.5 alpha when the team is joined. Because rows are recycled, a team that is not joined can show a stale "JOINED", disabled button, so the user can't join with it. Each row should show the button's normal text, enabled state and alpha when its team isn't joined. Separately, the wallet balance in the join dialog relies on a static view, and a pending auto-join keeps its flag set after it runs.

In onBindViewHolder the adapter checks getIsJoined() for the team at the holder's position. If it is true, the button text becomes "JOINED", the button is disabled and alpha is set to 0.5f. There is no else branch. A recycled MyViewHolder that once showed a joined team keeps that look when it is rebound to a team that is not joined. The existing comment says as much. The fix is to restore the button in the not-joined case. Hard-coding a text and an alpha would duplicate the layout and could drift from it. Instead I capture the button's text and alpha in the MyViewHolder constructor, right after ButterKnife.bind. At that point the view is fresh from inflation and unmodified, so those values are the layout's defaults. The not-joined branch sets that text, setEnabled(true) and the stored alpha. Capturing in the constructor is the right moment, because by bind time the view may already be altered.

The wallet dialog fills walletAmount from ContestDetails.walletAmount, read statically. I change it to read the field through the activity, casting mactivity to ContestDetails. That does not require walletAmount in ContestDetails to be an instance field. I still need to check whether it is currently declared static and whether any other callers reach it statically. The cast assumes this adapter is only ever hosted by ContestDetails. The surrounding try block presumably guards only the JSON reads, so I should confirm that before relying on the cast. The figure still comes from the view's text rather than the response, and that stays as it is.

In the auto-join path, the saved "auto_join_pool_team" JSON is parsed and passed to joinCricPool. Nothing clears "is_auto_join", so the auto-join could be triggered again later. I set it to false with addBoolean(...).save() after parsing succeeds and before the join call. That way a malformed payload doesn't silently clear the flag, while a successful parse consumes it once.

A test should bind a holder to a joined team and then rebind the same holder to a team that is not joined. It should assert the button is enabled and has the original text and alpha. It should also check that a joined team still shows "JOINED", disabled, at 0.5f. For auto-join, the test should confirm that "is_auto_join" reads false after the join is started.